Several test classes each read the latest toast in their own way: one looks up the toastText view, others join every TextView with different separators, and some check the plain toast text first. This is duplicated and inconsistent. Tests should read toast text one way.

Right now this inspection test calls lastToast(), a top-level helper in a shared test file. The same job is also done by Docs.toast(), private toast() functions in CourseRulesTest, CourseJobTest and ManageRulesTest, and an internal toast() in the account tests. They differ in the details. Some join the TextViews of the toast's view with a space and others with the default ", ". Some fall back to ShadowToast.getTextOfLatestToast(), either before or after the view. One reads only R.id.toastText. So the same toast can give different strings depending on which file is asking. That matters for the assertEquals checks on exact messages.

I'll put one toast() on AppHost, next to views() and settle(), which every test already uses. Then I'll delete the copies and point each call site at AppHost.toast(), dropping the now-unused ShadowToast imports. It has to handle toasts that carry the app's own view and plain text toasts, and return null when no toast has been shown. After the switch I need to check that the exact-match assertions, such as "您还没有安装微信" and the course string resources, still pass with whichever join rule I pick. A toast with more than one TextView is where the choice shows.